Several quiz questions in this activity show mangled text. A word near the end of a sentence loses its last letter, a semicolon appears in its place, and that letter turns up on a line of its own as "D.", "B." or "A.", so it looks like an extra answer option. Examples are "a ki; D." for "a kid." and "a dead en; D." for "a dead end.". This affects questions 6, 72, 88, 93, 123 and 134. Both places that display these questions, the answer-review screen and the question screen, should show the sentences correctly so learners aren't confused by fake options or broken words.

The activity holds the question text in two places. One is a long chain of `if (lastScore==N)` blocks, each of which sets `questionView` with the question and then repoints `questionView` to `R.id.da` to show "参考答案：" with the letter. The other is a chain of `if(questionIndex == N)` blocks that builds a `TextToSpeech` and puts the question into `R.id.tv1`. Each text is written twice, once as many concatenated pieces and once as one or two long strings with embedded `\n`, so any error in a question appears in both copies.

In the broken questions, a sentence-ending word has lost its last character. That character has come back as an option-style prefix after a semicolon and newline. "kid." became "ki; \nD.", "dead end." became "dead en; \nD.", "job." became "jo; \nB." in questions 88 and 134, and "icy—cold." became "icy—col; \nD.". Question 123 is a variant of the same thing: the article "A" at the start of the sentence has turned into "\nA.notice". All of this looks like a formatting step that treated certain letters as the start of an option and split on them. Whatever caused it, the text on screen shows phantom options ("D." alone on a line), or options with sentence text glued on ("B.I started…", "D.They couldn't imagine…"). A learner could easily read these as five-option questions.

The fix is to restore the intended sentences in both copies of each affected question. In questions 6, 72 and 134 the stray letter sits on its own line, so I drop it and close the word with a period, keeping the newline before the next line of dialogue or the options. In questions 88 and 93 the second sentence continues the same prompt, so I join the two sentences with a period and a space rather than a newline. In question 123 the prompt begins with "A notice", so I remove the newline after "♪:" and the stray period.

I could write a helper that builds each question from a stem and four options, which would stop this kind of error from coming back. That would mean rewriting hundreds of near-identical blocks in a file that does everything inline, and the answer letters and scoring would also be in play. Correcting the literals is the smaller, reviewable change, and it leaves `selectedOption` checks, `score`/`penalty` updates and the reference answers alone. The answers for 88, 93, 123 and 134 stay "C", "C", "D" and "C", and they still match the option lists, which I am not touching.

Edge cases: the two copies must end up identical in displayed text, including the em dash in "icy—cold" and the "— " dialogue markers. The "♪:" prefix must stay in place, since other questions use it too. I should also search the file for other instances of the pattern (a word ending in "; " followed by a newline and a lone capital with a period). The same damage probably exists in questions beyond these six. I shouldn't claim to have covered everything until I've checked.

For testing, a UI or unit check would set `questionIndex` (and separately `lastScore`) to 6, 72, 88, 93, 123 and 134 and confirm the `tv1` text. It should contain exactly four option lines, A. through D., with no line that is just a letter and a period. The sentences should read "kid.", "dead end.", "job.", "icy—cold." and "A notice". It is also worth checking that the question text from both code paths is the same for each index.